The generated Dagger factory for LoginAccountPresenter, and the components that build presenters, still expect each contract's view under the name View2. Since the contracts' view interfaces are being called View, these classes no longer line up with what the modules provide. The build should succeed, with every factory and component typed against Contract.View.

Today LoginAccountPresenter_Factory holds a Provider<LoginAccountContract.View2>. It takes one in its constructor and another in the static create method. The view type is probably going back to the plain View interface across the contracts. If so, these types no longer match what the login module provides, and whatever the presenter's constructor expects. The same View2 typing shows up in many hand-kept component classes, among them DaggerCCBLoginAccountComponent, EditDataComponentImpl, DaggerSearchComponent, RefundComponentImpl, DaggerPayPasswordComponent and others. So the fix is one consistent rename of the generic argument, not a local patch.

I could keep a View2 alias or bridge interface, but that would leave two names for one thing. Retyping the provider field and both signatures keeps the factory a thin pass-through. The injection logic stays exactly as it is. I still need to check the presenters, the modules' @Provides methods and any remaining View2 references in files I haven't edited. A test should check that the login component builds and injects a LoginAccountPresenter whose view is the activity passed in.